Several core UI classes have names that no longer say what they are. The base class every document window extends, the component that draws the matrix grid, the info toggle button in the control area and the menu class with mnemonic support all carry generic or misleading names. Readers of the matrix window, the terminal panel, the page-turn handler and the maximizable internal frame keep having to look these classes up. I want them renamed to describe their actual roles, consistently across every file that uses them, with no change in behaviour.

The matrix window extends `BaseWindow`, builds its grid from a `GridCanvas`, holds a `HelpButton` field for the info toggle, and builds its File, Edit, View and column menus from `ItemPanel`. The same names run through the rest of the UI. `TerminalPanel` builds its select menu from `ItemPanel` and holds `BaseWindow` entries from `terminal.resolveAt`. `PageTurnHandler` stores a `GridCanvas` and calls its static `getModel`. `MaximizableInternalFrame` takes a `BaseWindow` owner and uses its statics `getExtendedStateMethod`, `setPendingFocus`, `isPendingFocus`, `activeFrame` and `getEmptyInsets`. None of these names fits its role: `ItemPanel` is a menu, not a panel, and `BaseWindow` is used as a handle to a document window.

I am doing a pure rename: `BaseWindow` becomes `WindowHandle`, `GridCanvas` becomes `HistogramView`, `HelpButton` becomes `IconToggleButton`, and `ItemPanel` becomes `MnemonicMenu`. I considered adding subclasses or aliases under the new names and leaving the old ones in place. That would keep two names for one thing, which is exactly the confusion I want to end. Constructor arguments and call order stay exactly as they are, for example the mnemonic characters 'F', 'E', 'V' and 'D' and the `this` listener in the matrix window. Static access just moves to the new class name, as with `updateTitle(WindowHandle.getInitialPath())`.

The risk is in what a rename can miss. Comments and Javadoc that mention the old names, like the reflective-method comment and the insets doc in the internal frame, need updating too, or they will point at classes that no longer exist. The static field `activeFrame` is compared by identity with `owner`, so its type has to match the new owner type. Anything that finds these classes by string name, such as reflection or resource keys, would not be caught by the compiler and still needs a look, as do other files that are not part of this list.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should then pin down that the matrix window still builds its menus with the same mnemonics and its grid view. Maximizing and restoring an internal frame should still toggle pending focus and update the active document as before.